The sales and forgot-password screens are rendered through inconsistently named entry points. The sales screen uses a Spanish lowerCamel top-level function, and the password screen sits in a general helper class. Both should follow the project's naming and grouping conventions for composable screens, so navigation code reads consistently.

In this navigation lambda, case 16 renders the sales screen through VentasScreenKt.ventasScreen. The case for the password screen calls UiHelpers.forgotPasswordScreen. Both get the same shape of arguments: two NavigationCallbacks, a view model, the composer, and z_2.D(1). The problem is only naming and placement. Composable screen entry points should be PascalCase. The sales screen should have an English name, and the password screen belongs with the other compose screens rather than in a general helper class.

I am renaming the sales screen to SalesScreen and placing it in UiHelpers. The password screen becomes app.ui.ComposeScreens.PasswordResetScreen, referenced by its fully qualified name here, probably to avoid adding or clashing with an import. I keep the parameter lists and the VentasViewModel and ForgotPasswordViewModel types as they are, so behaviour does not change. The declarations themselves and any other call sites of the old names also have to change; I still need to search for them. A test should check that both routes still render their screens with the same callbacks and view models.